The initial-details screen has accumulated small readability problems that make it harder to maintain. The location listener field has a cryptic name, and the location callback contains statements that convert values to strings and then discard the result, so readers may wonder whether something was meant to be displayed. View lookups also use a verbose cast style that hides the declared types. I'd like this activity tidied so its intent reads clearly, in line with similar clean-ups in the neighbouring activities. Nothing should change for users: dates, project loading, location updates and saving must behave exactly as before.

In this activity the listener handed to locationManager for GPS updates is held in a field called mll. Inside its onLocationChanged I assign latitude_val, longitude_val and _accuracy, but each is followed by an expression such as latitude_val.toString() or _accuracy.toString() + " m". Those expressions build a string that goes nowhere. They have no side effect, so they only suggest that output was meant to reach the screen. The view lookups are written as findViewById<View>(id) as Spinner, as EditText or as Button. That casts from View at the call site even though the target properties already have types.

I plan to rename mll to locationListener and update its one use in the requestLocationUpdates call, which passes GPS_PROVIDER and the two minimum constants. I'll delete the three dead toString expressions. I'll switch the lookups for projectCode, visit_date, get_location and save to plain findViewById(id) and let Kotlin infer the type from the property. That is shorter, and it fails at the same point if the layout type is wrong, so behaviour does not change. I'm not reworking how location is used or the "Not Available!" toast. That would change behaviour and is outside this task. The sibling activities are getting the same kind of naming and cast clean-up, so these files stay consistent.

The order in onCreate stays as it is: projectDetails is bound before loadProjects(), and init() binds visit_date, location and save before the click listener is attached. There are no behavioural edge cases. A manual check should confirm that the screen still prefills the date, loads projects into the spinner, requests GPS updates through the renamed listener and still fills latitude_val, longitude_val and _accuracy when a fix arrives.